The edit-mobile-number screen used during OTP verification no longer matches the shared pieces it builds on. The common screen scaffold, the bottom action buttons, the change-number request on the view model and the screen state have all changed their parameter names and shapes, so this screen's calls to them are out of date and the module will not build. Please bring the screen back in line with those current APIs. Entering a new number, validating the Emirates ID, confirming, closing the sheet and passing the new number back should all work as they did before.

Today EditMobileNumberScreen calls model.callChangeMobileNumberRequest with otpFeatures and onSuccess, and builds OtpApiData with uniqueNumber. EditMobileNumberScreenContent passes title, backgroundColor, contentBackgroundColor, onRetry, errorData and isLoading to CommonScreen. It calls state.isValidEmiratesId() and state.isPositiveButtonEnabled() as functions, and passes isEnabledNextButton, nextButtonLabel and leftButtonLabel to BottomActionsHorizontalLayout. The shared APIs behind these now use different names. Other call sites are moving the same way, such as BackButtonHandler taking onBackPressed and EditMobileNumberBottomSheet taking isSheetVisible, so this screen is one of the stale call sites.

I will update the call sites to the current names. I could add overloads or deprecated aliases in the shared components, but that keeps two vocabularies alive when the rest of the codebase is already moving to one. The mapping is mostly one to one. For the view model call, featureOtp, unifiedId and onProceedNext replace the old names. For CommonScreen, screenTitle, containerColor, onRetryButtonClicked, errorEntity and showLoader replace the old parameters. For the buttons, isPositiveButtonEnabled, positiveButtonTitle and negativeButtonTitle replace the old labels. The state checks become property reads instead of function calls.

The one change that is not a plain rename is the content background. CommonScreen now only takes containerColor, so I drop contentBackgroundColor, which was RtaOneTheme.colors.background. I still need to check what the scaffold now paints behind the content. Probably it is the theme background or the container gray, and the sheet's look should be checked. The isError expression otherwise stays as it is: elvis binds tighter than the comparison, so it still reads as a length greater than zero combined with an invalid ID. The success callback must keep closing the sheet first and then reporting the full number, which is the code joined to the number without the code.

The first thing to check is that the module compiles. After that, a test should confirm four things. The confirm button is enabled only when the state says so. The Emirates ID field shows an error only for a non-empty, invalid value. The loader and error bottom sheet follow commonUiState. On a successful request, onClickBackButton runs and onMobileNumberChanged receives the joined number.